Every CookieBar notice for timeouts and failed searches or loads hardcodes its own 1000 ms duration, repeated across many fragments. We want one shared value for the short notice length, so tuning it means editing one place and the screens cannot drift apart.

In FragmentHoteles, a SocketTimeoutException sets isSocketTimeout, which builds a CookieBar with setDuration(1000) and the time_out_info message. The same literal, sometimes written 1000L as in FragmentDestinos, shows up in FragmentMarcas, FragmentMapa, FragmentTemas, FragmentBuscar and ContentFragmentTerminosUso. The problem is not a bug but duplication. Nothing ties these numbers together, so someone who changes one is likely to miss the rest.

I'll add a named minimum cookie duration to the existing Constants utility class rather than a per-fragment field or a dimension resource, since setDuration takes a long and Constants is already the shared home for such values. Each fragment then imports it. The value should stay at 1000 so behaviour is unchanged, and the constant must be usable where 1000L was passed. The comment in ContentFragmentTerminosUso still says 1000 ms and needs to stay accurate. A quick test can assert the constant equals 1000.